The Lollipop-and-later app interceptor is hard to read because its names do not say what they hold. The flag `protectedL` actually records whether usage-access permission is granted. The method `getProcessNew` returns the package most recently moved to the foreground, not a process. Its loop uses throwaway names like `e` and `pkg`, and copies one into `processName`. I want these names to describe what they mean, so the permission handling and the foreground lookup can be followed at a glance. Behaviour must stay exactly the same.

Right now `onStart` calls `getProcessNew()`, passes the result to `onActivityStarting`, and then calls `setAlarm(200)`. `getProcessNew` queries `UsageStatsManager` for recent events. In the fallback, the window is the last ten seconds. It walks every event, skips anything that is not `MOVE_TO_FOREGROUND`, and keeps overwriting the result with each matching event's package name. So it returns the package of the last foreground move in the window, or null if there was none or an exception was caught. Nothing here is about processes. The name and the `processName` variable both mislead.

The same goes for `protectedL`. `initL` sets it from `isPermitUsageAccess()`, uses it to decide whether to fetch the `UsageStatsManager`, and passes it to `updateNotification` and to the `ACTION_SERVICE_STATE_CHANGED` broadcast as `EXTRA_STATE`. The `opChangedListener` repeats that sequence when the usage-stats op changes. The value is simply whether usage access is granted, so I'm calling it `usageAccessGranted`. The method becomes `getForegroundPackage`, and its result variable becomes `packageName`.

Inside the loop, the event object is named `e`, and the enclosing method also has a `catch (Exception e)`. Java scoping makes these separate variables, so it compiles, but anyone reading the catch block could easily confuse the two. Renaming the event to `event` removes that ambiguity. The temporary `pkg` exists only to be copied into the result, so I'll assign `event.getPackageName()` straight to `packageName` and drop the intermediate.

The loop keeps a redundant `if` that rechecks `MOVE_TO_FOREGROUND` right after the `continue`. Removing it would be harmless. I'm leaving it so this stays a strict rename with no logic edits that a reviewer has to reason about. The same goes for the query logic and exception handling: I'm not touching them. The broadcast, the notification update and the `usm` assignment keep their order and conditions; only the variable they read is renamed.

Both renamed members are private to this class, so no other code should reference them. The compiler will confirm that. It is still worth a quick search for string-based references, though I'd be surprised to find any. The surrounding cleanup follows the same theme. `PrivacyService` renames its static `checkPackage` to `interceptor` and its `onStartCommand` parameters to `flags` and `startId`. The messaging service and `LockDisabledReceiver` get clearer local names. The base class's notification comment is rewritten in English. None of these change behaviour either.

Since the goal is zero behavioural change, a test should pin down the observable outputs, not the names. With mocked usage events, `onStart` should hand `onActivityStarting` the package of the last `MOVE_TO_FOREGROUND` event. It should pass null when no such event exists, and ignore other event types in between. For the permission path, the broadcast's `EXTRA_STATE` and the argument to `updateNotification` should match `isPermitUsageAccess()`, both at init and after the op-change callback fires.